The test helper can tap a shown text, but that does not work for rows in a list. A list row reacts through the list's item click, not through the row's own click. So tests cannot drive screens where the user picks an item from a list. A helper is wanted that taps the row showing a given text, just as a finger would.

The existing tap helper walks up from the found view to a parent and calls performClick on it. For a row inside an AdapterView such as a ListView, that misses the listener the screen actually relies on. The list's OnItemClickListener only fires through performItemClick with the row's position and id. So a test tapping list text would either do nothing or trigger the wrong handler.

I'll find the text with find, asserting with the texts dump on failure as the other helpers do. Then I climb parents until the next parent is an AdapterView. The view I stop on is the row, the list's direct child. I get its position with getPositionForView, take the id from getItemIdAtPosition, and call performItemClick. If no AdapterView is an ancestor, I fall back to plain tap, so the helper also works for rows that are not inside a list. A test should check that the item listener receives the right position for a list row.